When two requests of the same kind are in flight at once, such as two logins or two password resets, callers can receive each other's results. A response that arrives after a later call has started is written into the later call's result object, so both callers get one object carrying the last call's code. Password reset results also go to the general request callback instead of the reset listener. Each caller should receive exactly its own result, tagged with its own code, through the channel it registered with. Otherwise a screen can act on another request's login, error text or member data.

Today `LoginApi`, `FindPassService` and `RegisterService` each keep their `ApiResult` in a static field. Every call replaces that field, and the anonymous Volley listeners read it only when the response arrives. If two calls overlap, both listeners fill in whichever object was created last. Both callbacks then receive that same object, which holds the second call's code. The other request classes that the new tests exercise, `MemberApi`, `CouponApi` and `ThirdPartyAddressApi`, probably follow the same pattern and still need a look.

The fix I want is to drop the static field and create a final local `ApiResult` inside each call, so the success and error listeners capture their own instance. I could instead serialise calls, or keep a map keyed by code, but both add shared state the code doesn't need. A local captured by the closures is the smallest change that keeps the result and its callback together. The error path must write into the same local object, so a failed call still reports under its own code.

`FindPassService` has a second problem. It keeps its own static `listener` with `setListener`, yet it reports to the inherited `callback` from `ApiRequests`. I'll make both the success and error paths call `listener`. That means `FindSetNewPawAct` must call `FindPassService.setListener(this)` before `findPass`, or the listener is null. Any other caller of `findPass` probably needs the same check.

The test should fire two logins back to back with distinct codes: a known member whose data carries member id 87, and an unknown number whose timestamp is "该账号不存在". It should then do the same for two resets: the stranger gets "该账号不存在", and the member with an empty password gets "请输入新密码". Collecting the results with `Collectors.toMap` keyed by code fails loudly if both callbacks carry the same code. Asserting that the login list still has exactly 2 entries after the resets pins down that reset results no longer leak into the general callback.